Several screens pick the scoring database with bare literals, calling ZljcSystemDBOperation.getInstance(2) when DbDistinguish.SCOREChECKDB is 1 and getInstance(1) otherwise. Readers cannot tell which database each number means. The calls should name the database they mean, so the choice is clear and harder to get wrong.

In the score-check screen, the classification score calculation picks a ZljcSystemDBOperation instance. It uses getInstance(2) when DbDistinguish.SCOREChECKDB is 1 and getInstance(1) otherwise, then passes the instance to CalculateScoreUtil.calculateTotalScore. The same branch with the same magic numbers appears in the assessment screens and an openDB routine. The detail screen hard-codes getInstance(1). Nothing at the call site says what 1 or 2 stand for. The comments in openDB and AssementActivity only restate the numbers.

I will refer to the instances through ZljcSystemDBOperation.DB383 and DB592, keeping the mapping exactly: flag 1 goes to DB383, which was 2, and anything else goes to DB592, which was 1. I am leaving the flag check alone and not adding a shared helper, so the change stays a pure rename. I still need to confirm those constants are defined as 2 and 1 in ZljcSystemDBOperation. A test should check that both flag values resolve to the same instances as before.